Lifecycle callbacks in this code go through the project's own listener, source and host types, not the standard AndroidX lifecycle API. That keeps them from plugging into AndroidX lifecycles and owners directly. Move the emoji initialization listener and related observers onto the standard AndroidX lifecycle observer contract, keeping behaviour the same.

Today EmojiInitListener implements the in-house LifecycleListener. It keeps a LifecycleSource in a public final field and overrides onCreate(LifecycleHost). In onCreate it picks an async main-thread Handler on API 28 and above and a plain Handler below that. The constructor takes an EmojiCompatInitializer it does not keep, plus the lifecycle it stores. The need is interop. The rest of the codebase is moving to androidx.lifecycle at the same time: JobCoroutineAdapter, AdapterRefreshObserver, FlipComposeScreen's load listener and NoOpTuningHandler all switch to DefaultLifecycleObserver. This listener would otherwise be the one left on the old types.

The simplest route is to implement DefaultLifecycleObserver directly. That is better than wrapping or adapting the custom LifecycleSource, because its default no-op methods already match the "override only what you need" shape. I'll change the field and constructor parameter to Lifecycle and the callback parameter to LifecycleOwner, and leave the SDK branch and handler logic alone. Callers that build this listener must now pass a real androidx Lifecycle, which probably means ProcessLifecycleOwner's lifecycle; that still needs checking. A test should confirm onCreate still fires once the owner reaches CREATED and that both API branches still run.